Magic numbers make the font manager's code hard to read. In the multi-select header, the dropdown width measurement builds its measure specs with a bare 0 as the mode, and font-manager modes are compared against raw integers. The wanted outcome is code that states these meanings by name, so readers and tests stop decoding numbers, with no change in behaviour.

In measureDropdownWidth I call MeasureSpec.makeMeasureSpec(0, 0) for both width and height, then measure the adapter's first view and take the larger of dropdownItemWidth and the measured width plus dropdownPadding. The second argument is the spec mode, and a literal 0 hides that I want an unconstrained measurement. MeasureSpec.UNSPECIFIED is that mode, and I believe its value is 0, so writing the constant keeps behaviour identical and makes the intent plain. I keep 0 as the size, because with UNSPECIFIED the size is a hint at most, and I don't switch to AT_MOST or EXACTLY, which would change the measured result.

The same cleanup goes through the font manager. The mode fields in CustomFontManager become package-visible static constants. Every raw mode comparison or switch case in the adapter, action handler, refresh task and StorageTest then uses those names. Switch cases need compile-time constants, and static final ints qualify. This is a pure refactor, so the existing tests should keep passing unchanged in behaviour.